The device-list tests only prove that the list pulls kettle state from the server when nothing is linked. Nothing checks the other case: while a kettle is linked, opening the list must not ask the server for device status, because that query should only happen when there is no live link. Cover both cases in one test. Also, every Robolectric test class repeats the same runner, setup and teardown; that boilerplate should live in one shared place.

Right now each test class, DeviceListTest among them, carries its own @RunWith(RobolectricTestRunner.class), a kettle field filled by Host.prepare() in @Before, and Host.tearDown() in @After. Those blocks are identical across DeviceListTest, LinkLossTest, BoilTest, MenuTest, KettleSettingsTest, WifiSetupTest and ProtocolTest. I'll move them into a shared HostedTest base class that exposes kettle, so each class just extends it and its @Before, @After and runner imports go away. While I'm in these tests, the notification lookup that BoilTest and LinkLossTest each do through shadowOf becomes Host.notification(). The picker sequence in BoilTest (next, wheels, turn, press ok, result) becomes Host.pick.

The real gap is in theListRefreshesItsKettlesFromTheServer. It connects, exits, restarts and opens the list, so it only covers the unlinked path. I'll rename it to theListRefreshesItsKettlesFromTheServerButTheLinkedOne and give it a first phase. With Host.connected(), it opens the list and waits with a Thread.sleep of 17000 ms, which should be long enough for any periodic refresh to fire, though I need to check that against the list's timer. Then it idles the looper and asserts that kettle.received has no line starting with queryDeviceStatus. A bare sleep is needed because we are proving something never happens, and waitFor can only wait for an event.

The second phase keeps the old behaviour. It exits the linked activity, opens the list from a fresh Host.start(), waits up to 25000 ms for image010 to appear in DeviceBinSQLService, and asserts the exact queryDeviceStatus request string.